On the remote recent-files screen, pulling to refresh a second time while the first refresh is still loading breaks the refresh. The running fetch is stopped, no new one starts, and a file uploaded just before the pulls never appears. The refresh indicator may also stay stuck. Quick repeated pulls should always end with up-to-date content and the indicator cleared.

Today refresh() cancels fetchJob first and then checks job.isCompleted. A job that was still running is only cancelling at that point, not completed, so the early return fires. The old fetch dies and nothing takes its place. This is what the comment above it says will happen. A second pull during a fetch therefore throws away the refresh. The spinner probably stays on because the cancelled job never resets the state. My fix is to drop the completion check and always launch a replacement job that first calls job.join() on the previous one, then runs the usual isFetching/refreshRecentContent/isLoading sequence. Joining keeps the rule that two fetches never run at once, and the stale fetch still gets cancelled instead of finishing. A null fetchJob, as after cancelFetching(), still does nothing. The doc comment needs rewriting to match.

For the test, I extend the existing recent-upload scenario. It uploads a new file, finds the SwipeRefreshLayout holding the list, and calls its listener twice back to back with isRefreshing set. Then it waits until the new file's name shows on screen and the layout is no longer refreshing. That pins down both the missing content and the stuck indicator.